The developer settings screen's view model has its navigation events and the user actions it accepts declared side by side as loose nested types. From the fragment or the composables you cannot tell which types the screen emits and which it accepts. These should be grouped into separate families so the screen's contract is clear and easier to extend. The screen should behave exactly as it does today.

Right now the fragment collects `viewModel.navigationFlow` and matches its events as direct members of `DeveloperSettingsViewModel`. `Back` and `StoreSelector` are matched as plain values, and `RestartMainActivity` and `RestartApplication` are matched with `is` checks. On every view creation the fragment also posts `DeveloperSettingsViewModel.Refresh`. Events and actions now move into their own nested families: events under `ViewEvent`, and actions under the existing `ViewAction`. Some actions are also renamed, for example `ApplySettings` becomes `ApplyClicked` and `NavigateBack` becomes `BackClicked`. That breaks every flat reference here. I keep the fully qualified style the fragment already uses instead of adding imports, so each branch reads `DeveloperSettingsViewModel.ViewEvent.X`. I leave the object/`is` pattern of each branch alone, and the refresh call becomes `ViewAction.Refresh`.

The compose setup changes too. `DeveloperSettingsFragmentContent(fragment = this)` now seems to return something that has to be invoked, so the content call inside `SlTheme` gets a trailing call. I still need to confirm its exact return type. The composable file needs its imports pointed at the new `ViewAction` members. If `ViewEvent` is sealed, the `when` should still cover all four cases. A test should check that each event still triggers its navigation: navigateUp, restarting the main activity, the notification-gated app restart, and the store selector route. It should also check that Refresh is posted on every view creation, not only the first.